The account display class carries dead or noisy code that trips compiler and lint warnings: a null check on a freshly built rectangle, a string set to empty and then immediately overwritten, a redundant double cast, and use of the deprecated `Integer` constructor when collecting rows to delete. I want these cleaned up with no change in behaviour. Scrolling, cell rendering, scroll-fraction maths and row deletion must work exactly as today. This matches similar tidying elsewhere in the codebase.

Where the display scrolls to a range, it builds `r` with `new Rectangle(ra)` and then tests `r != null` before posting the `scrollRectToVisible` call through `SwingUtilities.invokeLater`. A constructor result can never be null, so the test is always true. I will drop the condition and keep the deferred call unconditional, along with its comment on why it waits for queued layout. The cell renderer sets `s = ""` and then reassigns it straight from `display.formatDisplayRow`. In the scroll-fraction code `v` is already a double, so `(double) (v / (double) m)` computes the same thing as `v / m`.

The delete path is the one spot that needs care. It boxes `new Integer(toDelete[i] / div)` even though the guard just before it checks `v` against zero and `account.transactionList.size()`. That `v` is probably the same quotient, and I will confirm its declaration before I rely on it. If it matches, `set.add(v)` autoboxes the value the guard already checked. That removes the deprecated constructor and ensures the stored value is the one that was range-checked. If `v` turned out to be a different type or value, this change would not be a pure cleanup, so that check comes first.

Nothing else in this class needs to change. Tests should confirm three things: deleting selected rows removes the same transactions and still skips the trailing empty slot; scrolling to a range still lands after a model reset; and the probe position computed from the scrollbar is the same at the top, middle and bottom.